This markdown editor activity is out of step with the shared utility library and probably no longer compiles against it. It calls a resource helper, an async scheduling helper and a list drag hook under names that do not match what the other activities are moving to, and the fast-words touch listener uses an unclear method name. I want this activity on the same library API as its sibling editors, with no visible change: the date picker labels, share and insert list dialogs, scaled guide dialogs, background image work and drag-to-reorder of fast words should all behave as before.

Right now the activity gets strings, string arrays and view scaling from ResHelper. It uses ResHelper.getString for the six date-picker labels, ResHelper.getStringArray for the share, insert and image-source list dialogs, and ResHelper.adaptView to size the inflated colour-tag and font-size guide views. Its background task is wrapped with AsyncUtils.ioToMain(). The sibling editors are moving to one resource class in the magpiex utils package. The plus-immersive editor drops ResUtils, BaseActivity drops SimpleUtils, and the span editor renames its ResourceUtils calls to getString, getStringArray and scaleView. The span editor also moves to AsyncUtils.applySchedulers(). This file probably breaks for the same reason, so I am bringing it in line rather than keeping a separate helper alive.

For each call I pick the matching method on the magpiex ResourceUtils. getString and getStringArray keep their names. adaptView becomes scaleView, which is what the other activities use to size an inflated dialog view. I write the class fully qualified instead of importing it, the same way the plus-immersive editor and BaseActivity do. The span editor calls a plain ResourceUtils, so a class with that short name may already be used elsewhere in the project. The full package path keeps this file from picking up the wrong one, whatever its imports say. The unused ResHelper import goes away. The resource ids passed in stay the same, so labels and menu items should not change.

On the async side, ioToMain() becomes applySchedulers(). The span editor makes the same swap for its own io-to-main step, which suggests it keeps the work off the main thread and delivers the result on it. I still want to check that in the library source before I rely on it, because the Consumer<String> that follows may touch views. The AutoDispose binding to the activity lifecycle stays as it is.

The fast-words list is the less obvious part. The anonymous listener implements the zznote adapter's OnItemChildTouchListener but overrides onItemChildTouch, and then calls fastWordsList.h(vh), which is an unclear name. I am renaming the override to onItemTouch and calling startDrag(vh) on the list. Before I do, I need to confirm two things. The interface's abstract method must really be onItemTouch and take the magpiex RvBaseAdapter.ViewHolder plus an int id. The list type must expose startDrag. If either signature is different, the @Override will not compile, or the handle touch will stop starting a reorder without any error.

The plus-immersive file also renames AsyncUtils.startInterval to interval, and BaseActivity touches showListDialog. Neither shows up in this activity's edits, but I will search the project for any leftover ResHelper, ResUtils, SimpleUtils or ioToMain calls. One missed call site keeps the build broken.

For verification, the first bar is that the module compiles with no reference to the old helper. After that I want to check behaviour. The date picker should show the same six localized labels. The insert and share dialogs should list the same items, and the image-source dialog should list the same items too. The colour-tag and font-size guide dialogs should keep their scaled layout. The background-processed string should reach the subscriber on the main thread. Pressing a fast-word handle should start a drag and let the item be reordered.